The names in the main activity mislead anyone reading the Bluetooth and sensor code. The cycling speed-and-cadence characteristic is called a "respone measure", the heart-rate one is misspelled, and the decoded fields have names like cycA, time, cycB and IncB whose meaning does not match what they hold. A comment even has to warn that the crank values are not fed in byte order. Gyroscope readings are stored under magnetometer names, and a log string is called uuid. Names should say what each value is, in this file and in the processor it feeds, with behaviour unchanged.

The notification callback handles the characteristic with UUID 00002a5b, which is the cycling speed-and-cadence measurement, but the constant is named UUID_CHAR_ResponeMeasure. The heart-rate one at 00002a37 is UUID_CHAR_HEATRATE_MEASURE. Inside the handler the payload is padded to 11 bytes with Arrays.copyOf, the crank offset is 7 when flag bit 0 is set and 1 otherwise, and four byte slices are read. The naming is where it goes wrong. The little-endian int at bytes 1-4 is the wheel revolution count, yet it is called time. The short at 5-6 is the wheel event time and is called cycA. On the crank side, cycB is the event time and IncB the revolutions. The existing comment has to explain that "the second crank short feeds cycB and the first IncB". That sentence only exists because the names are wrong.

The calls themselves are already correct. updateChannelA(cycA, time) passes event time then revolutions, and updateChannelB(cycB, IncB) does the same, which matches the processor's (eventTime, revolutions) parameters. So I am renaming and not fixing a bug. The local names become wheelEventTime, wheelRevolutions, crankEventTime and crankRevolutions, and the slices become wheelRevolutionBytes, wheelTimeBytes, crankRevolutionBytes and crankTimeBytes. The offset becomes crankOffset. The constants become UUID_CHAR_CSC_MEASUREMENT and UUID_CHAR_HEART_RATE_MEASUREMENT. The payload comment is rewritten to name revolutions and event time directly, and the warning about the swapped order goes away. On the processor side, updateChannelA and updateChannelB become updateWheel and updateCrank, and its class comment stops mentioning channels A and B.

The sensor side has the same problem. magRaw and magnetometerHistory are filled in the sensor branch that feeds the 79-sample moving average, probably the gyroscope branch, since onResume registers a gyroSensorType sensor. The processor's render then prints magRaw through gyroFormat. I rename them gyroRaw and gyroHistory everywhere: the field, the onCreate initialisation, the 79-slot fill loop, the add/remove window in the handler, the averaging loop, and render's parameter in the processor. aSensor becomes accelSensor in onCreate and onResume. In setCharacteristicNotify, the String called uuid only accumulates status text, so it becomes log. Whatever consumes it further down just needs the same new name.

I considered a larger step, such as pulling the payload parsing into its own parser class. I keep this to renames so nothing changes in behaviour. That also keeps the 0.012658228f coefficient, the 79-slot window, the 11-byte padding and the flag checks exactly as they are, and they stay easy to review.

The edge cases are the ones the parser already handles, and they must come through untouched. A payload with only bit 1 set reads the crank at offset 1. A short payload reads its absent bytes as zero because of the padding. Each update runs only when its flag bit is set. The heart-rate branch still only sets status 99 without decoding anything. Because this is a rename across two files, every caller of the old processor method names and of render's array argument needs a look, so nothing still refers to updateChannelA, updateChannelB or magRaw.

A test should pin down the decoding so that future renames cannot silently swap arguments. With flags 3 and distinct values in every field, updateWheel should receive the short at 5-6 as event time and the int at 1-4 as revolutions, and updateCrank the short at 9-10 as event time and the short at 7-8 as revolutions. With flags 2 only, the crank values should come from bytes 3-4 and 1-2 and the wheel should not be updated. A payload shorter than 11 bytes should decode its missing fields as zero.